The dripstone replacer writes blocks in a box of up to 30 wide on x and z, starting at the spawn point. Together with the random neighbour offsets it can reach past the neighbouring chunk during generation. It should stay within that chunk.

Right now gh and gh3 are random sizes from 25 to 30, measured from x1 and z1 with no regard for where the spawn point sits in its chunk. Each cell also touches two randomly offset neighbours. When x1 sits deep inside its chunk, the box runs past the next chunk over. That probably forces extra chunks to load or generate while this one is still being built. I am treating ci and ck as the chunk's starting x and z, and I should check that against where they are set. I want the reach to stop at ci + 30 on x and ck + 30 on z. That leaves a small margin inside the following chunk for the neighbour offsets, but I still need to confirm how far those offsets go.

The cheapest fix is to clamp the size: gh becomes the minimum of the random roll and ci + 30 - x1, and gh3 gets the same treatment with ck and z1. I could instead move the start point back, or check every cell inside the loop. Moving the start changes where dripstone appears, and a per-cell check adds work across up to 22500 cells. The y size gh2 stays as it is. If x1 always lies in ci..ci+15, the clamped size stays between 15 and 30, so it never goes to zero or below. I need to verify that range holds. A test should check that, for every spawn position in the chunk, no write or neighbour read lands past ci + 31 or ck + 31.